Code that reads the per-collection tri-state settings, such as RequireExplicitUpdate and IndexTrace, compares them against bare 0, 1 and 2. Readers have to remember which number means default, yes or no. We want these checks to state their meaning by name, so they read clearly and stay consistent across the codebase.

In Config, the loop walks m_CollectionList from the last element back to the first. It stops when a collection's getRequireExplicitUpdate() returns 2, meaning explicit "no". When it returns 0, meaning "use the config file's default", it falls back to m_RequireExplicitUpdate. Only a comment explains what the 0 means, and the 2 has no explanation at all. The same bare numbers turn up in ConfigWriter and in the HTML renderers for IndexTrace, RequireExplicitUpdate and CaseSensitivePath.

I will replace the numbers with the named constants from Collection: TRISTATE_DEFAULT, TRISTATE_YES and TRISTATE_NO. A separate enum would mean changing the int getters and everything that calls them. Named int constants change nothing at runtime, provided they really hold 0, 1 and 2. That mapping is what a test should pin down. The loop's behaviour, including the fallback to m_RequireExplicitUpdate for the default case, must come out exactly as it is now.